The editor no longer compiles after the random-number helper in AppUtils was renamed. When a GIF frame past the in-memory caching limit is written to the temp folder, the old call is still used. The build must compile again and keep producing unique frame file names.

In the GIF frame worker's run method, frames whose threadIndex is above threadIndexLimitForCachingBitmapInMemory go to disk through saveGifPartToTempFolder. The file name is built from "editor_", the thread index, and a random int between 10 and 50000 from AppUtils. The bitmap is then recycled. Frames at or below the limit stay in memory as LazyBitmap. AppUtils now exposes randomInt instead of getRandomInt, so this call no longer resolves. Other files are being updated the same way, such as editText becoming textInput and getTypeface becoming loadLocalTypeface.

The fix is to point the call at randomInt with the same bounds and leave the file-name format alone. I will not add a compatibility alias in AppUtils, because that keeps two names for one helper. I still need to check whether other callers of the old name remain. I should also confirm that randomInt keeps the same range semantics. A test should check that a frame above the limit gets saved under a name of the form editor_index_random, and that the bitmap gets recycled.